The custom photo dial test is meant to show what a user does by touch: open the dial market, go to the custom page, pick a photo, make it into a dial and install it on the watch. Today it takes shortcuts a real user can't. It calls performClick directly on views, which skips whether the view is actually on screen and can be touched. It also lets the view pager animate to the page instead of settling there. It runs on the default screen, not the one the app starts on. The test should drive the flow the way a person would, so it fails when a control is hidden or unreachable.

Right now CustomPhotoDialTest reaches the custom page by setting viewPager.currentItem to 2. That goes through the pager's smooth scroll, so for a while the pager is between pages. The page's views may be laid out but not yet on screen. After that, every step calls performClick directly: the change-background button, the photo entry in WatchPhotoDialog, the editor's tick, the pointer-layout button, the first scale cell, the red swatch, the title bar's confirm, and the detail screen's install card. performClick fires the listener no matter where the view is, how big it is, or whether it is covered. So the test can pass even when a user could never reach the control.

I want each of those steps to go through StartRunner.tap, the same helper the sibling tests (MtkCustomDialTest, MtkDialEditTest, MyDialsDeleteTest) are moving to. I'm leaning on its promise to act like a finger on the view as it stands on screen rather than a bare listener call. That is the point of the change. I'll still check how strict it is about visibility and bounds before I rely on it for the dialog and RecyclerView children.

Switching to taps raises two questions a direct click never did. The first is where the page sits when the tap lands. Calling setCurrentItem(2, false) settles the pager on the custom page at once, the way a finished swipe would, so the page's controls are in their real on-screen place. The other tests use the same call, which keeps the dial suites consistent. The second question is the screen. Whether a view is reachable depends on the screen size. Robolectric's default qualifiers may not match the display the start command launches with, and a control could then be clipped. I'll pin the class with @Config(qualifiers = "w360dp-h720dp-xhdpi") so the tapped layout is the one the app shows at start.

A few edge cases need care. The dialog's photoLayout is tapped inside a window that isn't the activity's, so tap has to handle a view whose root is a dialog. The sibling test does the same, which suggests it does, but I should confirm. The RecyclerView's first child only exists after a layout pass. The test already idles the main looper after the pointer-layout tap, and that should stay. The title bar's confirm is shown on this page only. If tap refuses hidden views, that becomes a real check that confirm is shown here. The editor and detail activities are built with buildActivity(...).setup(), so their views should be laid out before the tap. If the new screen size turns out to clip anything in them, that is a real finding, not something to paper over.

Nothing in the flow's assertions should change. The album result, the 240 width passed to EditImgActivity, sbBgAlphet becoming visible, dialScaleImg visible, offsetX 1 in the push data, and the watch's received dial file with the photo and red scale mark all stay as they are. Only the way the test reaches them changes. The other dial tests and the rewritten address book test get the same treatment in parallel, so StartRunner.tap must exist and behave consistently for all of them.

What the test should pin down is that a user, on the start screen's size, with the pager settled on the custom page, can reach every control in order by touch. It should also pin that the watch ends up with a dial whose background is the chosen photo carrying the red scale mark. If any control becomes unreachable, the test should fail at that tap rather than pass on a listener call.